The sticker purchase button in the sticker pack detail screen builds its request through a generic, overloaded factory whose name does not say what it sends. We want the click to plainly send a "sticker pack purchased" request for the pack, with unchanged behaviour, so readers and reviewers can tell what it does.

Right now `PurchaseOnClickListener.onClick` casts `StickerDetailFragment.dataStore` to `RequestModel`, passes `NoOpRequest.createRequest(this.packId)` to `evict`, and then cancels the dialog. The problem is the name. `createRequest` is also used elsewhere with a list and a type string, to add pending posts, and `create` has several unrelated overloads too. Which request is built depends only on the argument types. I am already renaming those call sites to names that state their purpose, such as `requestListAdd`, `requestChangeAvatar`, `requestChangeCategory` and `contactRemove`, so this call should not be left ambiguous.

For this call I would construct `StickerPackPurchasedCommand` directly with the pack id. I prefer that to adding yet another static on `NoOpRequest`, because the type alone then says what goes out. I still need to check that `RequestModel.evict` accepts that command type and that its constructor takes the id in the same form. The ordering should stay the same: evict first, then `dialog.cancel()`. A test should pin down that one click sends exactly one purchased command carrying `packId` and then closes the dialog.